The DER encoding code uses several names for one concept. Primitives extend Asn1Primitive, decode through UniversalType.fromOctets, compare with asn1Equals, and encode to DerOutput, while other classes use DerObject, equalsDer and DerOutputStream. BooleanValue should follow the single shared naming, with its behaviour unchanged, so the types fit together and the code is easier to follow.

BooleanValue extends Asn1Primitive. Its TYPE is a UniversalType with tag 1 whose fromOctets reads OctetContent.contents and hands the bytes to fromBytes. It overrides asn1Equals, encodes to a DerOutput by writing tag 1 when withTag is set, and maps toCanonical to the shared TRUE or FALSE instance. Other primitives, such as EnumeratedValue, UtcTime and NullValue, are moving to one vocabulary: DerObject as the base, DerTypeAdapter with decode(DerReader), sameAs, and DerEncoder as the output. BooleanValue has to match, or it will stop overriding the renamed abstract methods.

This is a pure rename. Decoding still goes through fromBytes. The equality check and the canonical TRUE/FALSE mapping stay the same, and encode still writes through os.out. I also rename toCanonical to toObject to fit the new base class. Callers of the old names in files I'm not touching probably need a look so they compile. A test should round-trip TRUE and FALSE through encode and decode and check the bytes. It should also check that a non-zero value other than one maps to TRUE in toObject, and that sameAs still rejects objects that are not BooleanValue.